The database helper code passes a null cursor factory with a spelled-out cast to SQLiteDatabase.CursorFactory, both in the constructor's call to the SQLiteOpenHelper super-constructor and in openDatabase. The casts add noise without changing anything. They should go. Behaviour must stay exactly the same: same database name, version 1, same path and open flags.

Today CallDatabaseHelper calls super with DB_NAME, a null cast to SQLiteDatabase.CursorFactory, and version 1. openDatabase calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with the same cast null and CREATE_IF_NECESSARY. A cast on null only matters when overloads would otherwise be ambiguous, so I check each call. Among SQLiteOpenHelper's four-argument constructors, the other one I know of takes an int in third position, and a bare null cannot bind to int. So the call still resolves to the CursorFactory variant. For openDatabase, the only three-argument overload I know of takes a String, a CursorFactory and an int flag. Both calls should pick the same targets with a bare null. I'd rather check this than keep the casts out of habit, or add a named factory variable.

TrueCallDatabaseHelper has the identical pattern and gets the same treatment. DbHelper.queryNumber also drops a pointless local alias for this.database. The comment about DB_PATH being set only in the constructor still holds; I leave that dependency alone. There is no logic to test here. The checks are that the project compiles against the target SDK without ambiguity errors, and that the database still opens, or is created, at the same path.